The string-building helper in `android.support.v4.media` is called `f_2`, and its method is `j`. Names like `f_2.j(...)` tell a reader nothing about what the call does. They make the log and error messages built across many files harder to follow and review. The helper and its entry point need clear, descriptive names, and every call site needs to follow the rename without any change in what it produces.

In FetchPhoneTask, the error branch for fetching the phone number builds its log message through `f_2.j("fetchUserPhoneNumber error, code =")`. It then chains `append` calls for the code, the net message and the JSON of the error, and ends with `toString()`. The chaining shows that `j` returns something with StringBuilder-style `append` and `toString`, probably a builder seeded with the given string. The behaviour is fine. The problem is that nothing at the call site tells you that, and the same opaque call appears in many Java and Kotlin files. That includes fully qualified uses such as `android.support.v4.media.f_2.j(...)`.

The change I plan is a rename and nothing more. The class becomes `StringBuilderOutlines`, in line with its siblings `ResponseLogOutlines`, `ViewLogOutlines` and `RouteLogOutlines`, and the method becomes `newBuilder`. I'm not inlining plain `new StringBuilder(...)` at each site. That would touch far more code than needed, and keeping the helper keeps the rename mechanical.

Every import and fully qualified reference has to move in the same change, or the build breaks. That excludes the unrelated `h_2` import, which stays as it is. I still need to check the remaining `f_2` callers project-wide. A test should confirm the built strings are byte-for-byte unchanged, including cases seeded with an empty string or a variable key.